The app-open ad code no longer matches the ad classes it calls. It still reaches for a display manager and an ad-config "network enabled" check under names the rest of the ad code appears to have dropped. Sibling managers are already being moved to the current config API. The app-open flow should be brought in line so it builds and keeps the same fallback order: cached full-screen ad, then providers in rule order, then the secondary full-screen manager, then the final full-screen attempt. Without this, app-open ads cannot load or show.

Today `AppOpenManager` does two things with these APIs. `loadAds` asks `AdConfig.getInstance().isNetworkEnabled(...)` whether each provider may load, passing whether the provider's network is AdMob. `showAppOpenAd` runs the same check before `showAd`, and when no provider shows an ad it falls back to `app.ads2.AdDisplayManager.tryShowAd`. Other ad managers are being moved to an `AdConfig` whose enable check is `isEnabled`. So the names used here are probably stale. The per-network gate appears to be `isAllowed`, and the secondary display entry point appears to be `app.ads2.FullScreenAdManager`, which keeps the same `getInstance(account)` and `tryShowAd(type, activity, null, null)` shape.

I am renaming the calls and leaving the logic alone. The boolean argument (is this AdMob) stays as it is, and the early returns and `onAdShowed` calls do not move. One complication is that `FullScreenAdManager` as a simple name already means the manager that serves the cached ad through the five-argument `openAd`. Importing the `app.ads2` class would clash with it. I considered aliasing or reordering the imports, but Java cannot alias an import. So I drop the `AdDisplayManager` import and write `app.ads2.FullScreenAdManager` fully qualified at the one call site. The ordering comment needs the same name, or it would name two different classes the same way.

I still need to check that `isAllowed` has the same meaning as the old network check, not a broader or inverted one, because it decides whether every provider loads and shows. A test should pin down the show order. The cached ad opened with the true flag must win first, and it must come before providers and before the `app.ads2` manager. If nothing shows along the way, the call should end at `openAd` with false. A provider that the config disallows should be neither loaded nor shown.